The cart subtotal drifts with binary floating-point error as items are bought, incremented, decremented and deleted. After a few actions it can show values like "11.750000000000002", or leave a tiny leftover instead of 0. The subtotal should stay exact to the cent so the displayed amount is right.

Today increaseSubtotalCart and decreaseSubtotalCart add or subtract the price straight onto the Double subTotal. The result is then shown with String.valueOf, without formatting. The field comment says the running total is never recomputed from the items. Every cart action therefore stacks another rounding error, and nothing ever cleans it up. The raw string exposes it. I could recompute from the cart items, or switch to BigDecimal, but the running design is deliberate. The cheaper fix is to round each step to two decimals with Math.round(x * 100) / 100.0. That keeps the Double and the raw-string display, so "10.5" still reads "10.5". I'll note the cent precision in the field comment.

An edge case is subtracting back to zero: the rounding should land on 0.0, not on a tiny negative value. A test should walk through buy, plus, minus and delete across several priced products. After each step it should assert the exact subtotal strings, such as "11.75", together with the badge.